Several account classes each keep their own copy of the static `split` helper. The copies do the same thing but use different variable names and styles. In `AccountManager` the loop also writes over its `text` parameter and stores values in throwaway temporaries. The copies should read the same, so they are easier to compare and maintain, and behaviour must stay exactly as it is.

In `AccountManager.split(text, delimiter)`, the text before each delimiter is added to a Vector, and the search continues on the remainder held in `rest`. The final remainder is appended, then the Vector is copied into a String array. While doing this it reuses the `text` parameter as a scratch variable and routes values through a `part` local, so the input gets overwritten halfway through. That hurts readability but does not change the result. The sibling copies in the other account classes are being renamed to `original`, `separator` and `nodes`, and I want this one to match.

I'm keeping the `rest` variable rather than mutating the parameter as the others do. Either works, and not reassigning the argument is clearer. The behaviour has to stay identical. A missing separator yields a one-element array with the whole string, a trailing separator yields an empty last element, and a multi-character separator is skipped by its full length. A test should check those cases, along with an entry like "name:pa:ss", where the callers rebuild the password from everything after the first ':'.